The toolbar themer tints the navigation icon from a colour palette accessor and uses a null-check helper imported from a local runtime package. Both should move to the shared palette holder and the standard Kotlin intrinsics, so toolbar icons follow the palette the app actually uses.

Right now ToolbarThemer tints the navigation icon through ColorPalette.instance.themeColor.contentColor. On SDK 29 and up it uses a BlendModeColorFilter with SRC_IN. Below 29 it uses setColorFilter with PorterDuff.Mode.SRC_IN. It also imports Intrinsics from runtime. The palette now lives in a holder that keeps a DEFAULT palette and a mutable `current` field, which the app's start may replace. Reading `current` each time means the icon gets whatever palette is active when theming runs, not a fixed instance. For Intrinsics, the sibling classes like NavigationClickListener and SystemInsetsListener are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

The SDK branch and the cast of the long ARGB value to int stay as they are. Only the source of the colour changes. A null navigation icon is still skipped. Other places that read `instance` probably need the same rename, so I still need to check them. A test should replace ColorPalette.current with a custom ThemeColor, theme a toolbar, and check that the navigation icon's filter uses that contentColor on both SDK branches.